The GuideViewModel definition hands its last constructor argument an unclear reference, `ue.n0_2.a`, where the view model expects a coroutine dispatcher. The sibling view model definitions are moving to the standard kotlinx dispatcher, so this one should be wired the same way. That keeps all definitions consistent, readable and tied to a well-known library API.

Right now DetailViewModelDefinition already uses the Koin `Scope` and `Reflection.getOrCreateKotlinClass` to resolve ChannelRepository, EventRepository and VendorRepository unqualified. The final argument is still `ue.n0_2.a`, an opaque static whose meaning is unclear from here. The other definitions (HomeViewModelFactory, ContentViewModelDefinition, SettingsViewModelDefinition) now pass `Dispatchers.getDefault()` in that slot. They previously passed `ListUtils.mainDispatcher`, `ListUtils.forViewModels` and the likewise opaque `ue.n0_2.a`. I'll do the same here and import `kotlinx.coroutines.Dispatchers`. Inventing a new qualified Koin binding for a dispatcher would be an alternative, but the siblings pass it directly, so I match them.

I'm not changing the repository order, and the comment says it must match the GuideViewModel constructor. If the old static was really a main-thread dispatcher, any UI work GuideViewModel does on it would probably need a look. One name, `mainDispatcher`, suggests some view models may have expected Main. A test should resolve GuideViewModel through Koin with all three repositories bound. It should check that construction succeeds and the dispatcher argument is the default dispatcher.